In the teacher message form presenter, the variable holding the retained UI message manager is called `sendFailure`. It reads like an error value, not the manager that queues and clears messages. A sibling presenter has a similarly misleading navigator name. Names should say what each object is, so the event handling reads clearly and new message sources fit in naturally.

`TeacherMessageFormPresenter` keeps a `UiMessageManager` under `rememberRetained` so a pending error survives recreation. It collects `currentMessage` into `message`, clears by id on `MessageShown`, and emits `UiMessage.fromThrowable(e)` when a send fails. The variable is named `sendFailure`. That name describes one thing it happens to carry today, not what the object is. A reader could take it for a failure value or flag, especially next to `isSending`. I could leave it and add a comment, but the comment above it already explains its purpose, and the name still misleads. Renaming it to `messageManager` matches how the type is used and how it is probably named in other presenters such as `CertificatesPresenter`.

This is a local rename of three uses: the collection, the clear and the emit. Behaviour stays identical, including clearing by `messageId`, so tests need no new assertions. Existing presenter tests for an emitted send error and for clearing it on `MessageShown` should still pass unchanged. In the same pass I am renaming `detailsNavigator` to `requestFormNavigator` in `CertificatesPresenter`, along with its `remember` key and comment, because it navigates to the request form.